The type-picker popup in the tool tab (FakeToolFragment) is hard to read. The field holding it is called `bytePopupWindow`, though it has nothing to do with bytes. It is the dropdown for choosing a category type. Other small oddities make it worse: `showAsDropDown` gets a bare `0` as its gravity argument, `getData` spells out a redundant type argument, and the list adapter's click handler uses a misspelled local for the previously selected position. Behaviour should stay exactly as it is. The names and constants should say what they mean and match the same popup code used elsewhere in the app.

Right now `handlePopup` builds a `PopupWindow` into a lateinit field named `bytePopupWindow`. It inflates `drop_down_layout`, hooks a `PopUpAdapter` over `getData()` that updates `tvCurrentType`, then dismisses and calls `fetchData`. It configures the size, focus and transparent background, and swaps the arrow drawable on dismiss. The anchor click shows the popup with `showAsDropDown(it, 0, 30, 0)` when it isn't already showing. Nothing is broken. The problem is that "byte" is just a misleading name for a category-type selector.

I'll rename the field to `typePopupWindow` throughout the fragment, since it is the popup for the current type shown in `tvCurrentType`. The activity-side equivalent in BlessingsPediaActivity gets the same rename so both copies of this pattern read alike. A fresher name like "categoryPopup" would fit too. But the label is already `tvCurrentType` and the activity uses the type wording, so "type" keeps them consistent. I'm deliberately not pulling the two duplicated popup setups into a shared helper. That is a bigger structural change than this cleanup warrants.

The gravity argument becomes `Gravity.NO_GRAVITY`, which needs the `android.view.Gravity` import. `NO_GRAVITY` is the constant for 0, so the call behaves identically; it just names what the literal meant. The activity already calls it that way. In `getData`, `listOf<String>(...)` drops its explicit type argument because the return type `List<String>` and the string elements already fix it. In the wish adapter's click listener, `intialPos` becomes `previousPos`. The logic is untouched: it captures `selectedItemPos`, sets it to `adapterPosition`, and notifies both the old and new rows so the highlight moves.

The edge cases are the ones that already exist and must not shift. The field is still assigned inside `handlePopup` before the click listener can read it, so the lateinit ordering is unchanged. On the first click `previousPos` can be whatever initial value `selectedItemPos` holds. That behaviour carries over as is, and I'm not touching it here. Any other reference to `bytePopupWindow` in this class has to be renamed too, or it won't compile. The field is private, so nothing outside the class can refer to it.

Since this is a pure rename plus constant substitution, the main check is that the project compiles and the dropdown still works. Tapping the type label should open the popup 30px below the anchor with the up arrow. Picking an item should set the label, dismiss, reload data and restore the down arrow. A UI test for this fragment should pin down that open/select/dismiss cycle, and that selecting a wish moves the highlight from the previous row to the tapped one.